The groups test suite does not cover the "view all" link for owned groups under My Groups. I want a test that opens that full list, checks that the test hunter's own group appears, and taps it to open the group's detail page. Without it, regressions in this flow go unnoticed.

MainGroupsTest already drives the Groups tab through small helpers. openGroupsTab opens the tab, homeButton finds the home buttons, sheetView returns the root view of a fragment opened in the sheet, and row finds a RecyclerView item by the text of a child. Other tests use these for feeds and for joining suggested groups. The owned-groups list on the My Groups screen has no test, so a broken tvViewAllOwnedGrps link, an empty myGroupsRecyclerOwned adapter, or a broken row click would all pass unnoticed. I build the new test from the same helpers rather than adding new plumbing. That keeps its style in line with the F-numbered cases around it, so I label it F11.

The test has to pin three things. The owned list shows "Colorado Elk Hunters", which is probably the group the test backend seeds as owned by the hunter. Clicking that row's rlParent opens feedGroupDetailFragment. The detail view's tvGroupName ends up showing the same name. Detail data probably loads asynchronously, so I wait on the text with TestBackend.waitUntil instead of asserting at once. Nothing outside this test file needs to change.